The Easter date helper returns the wrong day for many years, so anything that checks whether a date is Easter, such as `_epascoa`, misfires. It should give the correct Easter Sunday as "day/month" without leading zeros, for both March and April Easters.

Right now `_geteaster` computes the intermediate terms `_e`, `_h` and `_l` with floating-point division by casting divisors to double. The computation only truncates at the (int) cast that ends each term. So fractional remainders from `_b/4`, `(_b*8+13)/25`, `29/(_e+1)`, `_e/28`, `(21-_a)/11` and `_year/4` flow into the `%30` and `%7` steps and shift the results. The algorithm expects each of those quotients to be floored on its own. I could wrap every quotient in `Floor`. But `_a`, `_b`, `_e` and `_year` are probably integers already, and they stay non-negative here, so plain integer division gives the same floored values more simply. Since `_e` comes from a `%30`, `_e+1` is at least 1, so that divisor is never zero.

The `_month` and `_day` lines stay as they are. `(_l+40)/(double)44` is truncated by the long cast, which probably already matches floor division for these values, and `_day` already uses `Floor`. The test should pin a March Easter (31/3 in 2024) and several April ones (4/4 in 2021, 20/4 in 2025, 21/4 in 2019). It should also confirm the no-leading-zero format that `_epascoa` compares against.